Clearing compressed information from a call tree leaves folded loops and recursive blocks in place under any call whose children are currently hidden. After the call is shown again, it still displays compressed nodes. Clearing should reset the whole tree, including hidden subtrees, so the original call shape comes back.

clearCompressedInformations_i walks a NodeList. It replaces each TopRecursiveBlockNode with its hidden child and expands each LoopNode back into its hidden children, then recurses. For the recursion it uses getChildren(). That method probably returns nothing, or a filtered list, when a node's children are hidden, for example after setBehind(true). So the walk never descends into those calls, and the loops under them survive. The fix is to recurse through getAllChildren() in both spots: after a recursive block is replaced, and in the plain else branch. That way visibility no longer limits the clearing. Leaving the visibility state untouched, and not flipping it during the clear, keeps the operation free of display side effects. I should still check what the loop branch recurses on.

I'll also note in the method comment that calls with hidden children get cleared too. A test should build main calling a twice, fold the loops, and hide main's children. Then it clears, unhides main, and checks that the shape is "main{a,a}" again.